The feedback error consumer, like the other feedback and UI classes, reports an unassigned live-data holder through an opaque helper call whose purpose is unclear. It should use the standard Kotlin intrinsic for uninitialized-property errors, so the failure is readable and the project no longer depends on that helper.

When a feedback request fails, FeedbackErrorConsumer logs the error under "feedback" and then reads viewModel.liveData. If that is null it calls h_2.b("mLiveData") and then throws null. Otherwise it sets the value to false. The helper's name does not say what it does. Its call pattern, a property name followed by throw null, probably matches throwing an uninitialized-property exception. I want this class to say that directly with Intrinsics.throwUninitializedPropertyAccessException("mLiveData").

I am not replacing the whole null branch with a plain Java exception. The same substitution happens across the codebase: FeedbackSuccessConsumer, ToolbarBinder, ListLoadConsumer and FeedbackActivity move to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. Staying consistent with them matters more here. I keep the trailing throw null so the compiler still sees the branch as terminating, and the logging and the setValue(false) path stay as they are. Besides that call, the only other change is the import swap from i.p.c.h_2 to kotlin.jvm.internal.Intrinsics. A test should check that a null liveData makes the consumer throw an uninitialized-property exception mentioning "mLiveData", and that a non-null one ends up holding false.